The app has several separate mutable LiveData wrappers doing the same job (one name in the router and route handlers, another in the launch steps and update check), plus two toast entry points that differ in timing. Code that hands a result holder from the router into a route or checker has to match whichever wrapper that side uses, so new routes and steps keep hitting type mismatches. I want one settable LiveData type and one toast helper used throughout, including the router's "voice call in progress" message. Behaviour and message texts should stay the same.

The router companion creates a `ResultLiveData` in many places. `bundleHolder` uses one, and so does every `result` returned from the routing entry point, both the queued one made while `routerBusy` is set and the one made before the domain check. `navigate` and its inner `liveData` use one, as do `checkPermissionsThen` with its `moduleDoNext`. The private helpers `executeRoute`, `collectCheckers` and `runNextChecker` take it as a parameter, and `PendingRoute` stores it and returns it from `getResult()`. Elsewhere, launch steps such as `Helper.pick`, update-check code like `AppUpdateUtils.hasUpdateLiveData`, and at least one route (`FamilyDetailRoute.open`) use `LiveValue`. Both are "LiveData you can post to", but the two names can't be swapped for each other.

That mismatch is the real problem. `executeRoute` hands the router's result object to route behaviours, and `checkPermissionsThen` hands `moduleDoNext` to checkers. So the parameter types in the base classes those overrides extend (`BaseRoute.open`, `BaseUriRoute.route`, `RouteHandler.handleRoute`, `UriAction.handleUri`, `UriHandler.onUriReceived`, `LaunchStep.pick`) have to agree with what the router builds. I'm moving everything to a single `SettableLiveData` so that a route, a checker or a launch step all receive the same type. I could instead add a typealias from one old name to the other and leave call sites alone. That avoids touching many files, but both names would stay in use and the split would creep back. Renaming at every use is noisier, but the result is one type.

Toasts have the same duplication. The router's "正在语音通话中暂无法查看" message currently goes through `ToastUtils.show`. Other places call `ToastUtils.showDelayed`, and `Helper` calls a bare `showDelayed` with a 2000 duration. I'm routing all of them through `ToastHelper.showDelayed` and keeping every message string exactly as it is. For the router this moves the call from `show` to the delayed variant. I still need to check what the delayed variant does about timing and threading, so the voice-call toast still appears before or alongside `result.postValue(true)` and the early return.

The routing logic itself should not change. I'm keeping the `synchronized` block on `RouterComponent::class.java`, the queueing into `routerQueue` while busy, the `VoiceCallManager.calling()` short-circuit that posts `true`, the null-activity path in `navigate` that posts `false`, and the `observeOnce`/`observeUntil` chains. `AppUtils.observeOnce` and `observeUntil` are called with these holders directly, so I need to confirm they still accept the new type. They probably take `LiveData`, and if so nothing changes there. `postValue` has to behave the same, because routes post from background callbacks.

Every override of the route, handler and step base classes has to change its parameter type along with the base, or it stops overriding and compilation fails. Some routes post to `flag` only on certain paths. `FamilyDetailRoute` posts `false` only in its catch block, and its comment says a blank id never posts. I'm leaving that behaviour alone and only changing the type. Imports of `LiveValue` and `ToastUtils` across those files have to be replaced, and once nothing references the old classes I should check whether they can go away.

For tests, I want to confirm that a route requested while the router is busy returns a holder that is later completed through `PendingRoute.getResult()`. A route requested during a voice call should show the toast and yield `true`. `navigate` with a null activity should yield `false`. `checkPermissionsThen` should still run checkers in order through `runNextChecker` and complete its result. A launch step such as `Helper` should still post `false` when the host config is usable.